The action dispatcher in the app content package does not compile against the current view model and Compose runtime. Several of its cases call members the view model no longer exposes under those names, read fields that do not exist on the attendance and calendar data, and cast to a counter type whose name is unclear and does not resolve. The "mark all present" action, class and lesson selection, day-cell selection, the progress fraction, and the school-scoped background fetch must all build and behave as before. Until then the attendance, calendar and school screens that rely on them cannot be built.

ActionLambda2 routes numbered cases to small actions on a receiver and argument. Several of those cases are out of step with their targets. Case 3 walks `getSubjectState().marks`, but `getSubjectState()` now returns a `FeedState` of `DailyAttendanceMark`, whose list is probably `items`. Case 4 calls `selectClass`, case 5 calls `setSlotId`, and case 15 calls `getCurrentUser()`. The view model's attendance API appears to be `selectAttendanceClass`, a plain `attendanceSlotId` property, and `currentUser`. I still need to confirm those names there. Case 12 reads `isoDate` from `DayCellData`, which I believe is now `key`. Case 7 casts its argument to a type with an unclear name, `a0_2`, and calls `e()` on it. What it holds is a Compose int state, so I want `MutableIntState.intValue`, and the import changes to match.

Case 15 needs the most care. `runBackgroundTask(call, onSuccess)` is declared with `onSuccess: (T) -> Any?`, so the second argument has to be a function. Passing `ApiException(6, context)` does not fit that slot. The dispatcher meant for this is `ActionLambda` with case 6 and the `Context`, so I pass that instead. The null guard stays as it is: without a current user or `school_id`, nothing is launched.

I am keeping the fixes at the call sites. Adding alias members to the view model for each old name is the other option, and the merged-classes block already does that for a few names. But more aliases would only grow that shim, and these targets already have real names. Case 7's arithmetic does not change. It is still float division by the list size, so an empty list gives Infinity or NaN rather than throwing.

A test should pin a few things. Case 3 should mark every item's `student_id` "present". Case 5 should set the slot id and then reload the role data. Case 7 should give 0.5 for value 1 over four items. Case 15 should start nothing when there is no user.